The shared Browser test helper has two problems when several tests run in one Robolectric process. First, home pages booted by earlier tests still answer the online-config event, so a new boot seeds the home grid twice and grid assertions become flaky. Second, tests cannot follow what happens when the app navigates to its own singleTask HomeActivity. The started intent is recorded but never delivered back to the running activity, the way Android would deliver it. Each boot should begin clean, and tests should be able to hand that intent back.

Today Browser.boot clears the web-app DAO because the database session outlives a test. It then subscribes a one-shot listener to EVENT_ONLINE_CONFIG_CHANGE, builds HomeActivity with setup().get(), and waits for the config. The EventBus singleton also outlives the test. Every HomeFragment from earlier tests is still subscribed to that event, so when this boot's config arrives, the stale pages react too and the home grid is seeded a second time. To avoid that, I need to drop the existing listeners for that event before subscribing. EventBus seems to offer no public way to clear an event's subscribers. I'll reach its private listenersByEvent map by reflection and remove the "EVENT_ONLINE_CONFIG_CHANGE" entry. I'll hold the map's monitor while doing it, probably matching how EventBus itself guards the map, so background config delivery can't race the removal. This has to happen before my own listener subscribes, or I would wipe it. I'd rather not add an unsubscribe-all API to EventBus just for tests. The name-based reflection is brittle, though: if the field is renamed, boot will throw at once rather than misbehave quietly.

For the navigation case, PageNavigator starts HomeActivity again. Under Robolectric that only records the intent. I'll keep the ActivityController on the Browser as a public controller field instead of discarding it. A new deliverStartedIntent method can then take the shadow's next started activity and pass it to controller.newIntent, which gives onNewIntent the same path Android uses for a singleTask target. If nothing was started, the next started activity is null, and the method will probably fail there. That's acceptable for a test helper.

Tests should pin two things: after boot, the home grid holds each web app exactly once, even after several earlier boots; and an in-app navigation followed by deliverStartedIntent lands on the expected page.